The HTML scraper treats every failure while fetching a page as "empty page", and that includes coroutine cancellation. When the calling scope is cancelled, for example because the screen closes or a refresh is superseded, the scraper swallows the cancellation. It then goes on parsing an empty string and, in the multi-page cases, keeps fetching the remaining pages. Cancellation should reach the caller as it normally would. Ordinary fetch failures (network errors, HTTP errors) should still degrade to empty lists or partial results as they do today. The doc comment should describe the new behaviour.

Every public method in HtmlScraper wraps its HtmlApi call in runCatching and falls back to an empty string with getOrDefault(""). The class comment says that a failed fetch parses as an empty page. The comment on profiles even says that runCatching catches every Throwable, cancellation included. Because these are suspend functions, that is a real problem. If the coroutine is cancelled while api.overview or api.security is suspended, the CancellationException is turned into a failure Result and then into "". The method returns an empty list as though the server had no data. planLimits and protectionSettings are worse, because they go on to issue the next fetch after the first one was cancelled. Structured concurrency expects cancellation to propagate, and swallowing it can also let stale empty results overwrite state the caller still holds.

The fix I want keeps the "failure means empty" contract for everything except cancellation. I'll add a small private inline helper, catching, that calls runCatching(block) and rethrows from onFailure when the throwable is a CancellationException. Otherwise it returns the Result unchanged, so every call site keeps using getOrDefault("") and only the wrapper name changes. Making it inline matters. The block passed in calls suspend functions like api.overview, so a non-inline lambda parameter would not compile at those call sites. Inlining also keeps it as cheap as runCatching. The CancellationException to import is kotlin.coroutines.cancellation.CancellationException. On the JVM that is an alias of java.util.concurrent.CancellationException, which is also what kotlinx.coroutines throws, so the is-check matches it.

I considered writing try/catch at each call site, catching Exception and rethrowing CancellationException. But there are around a dozen sites, several joined with + inside one expression, and a helper keeps each of them a single readable line. Catching only Exception rather than Throwable would still swallow cancellation, because CancellationException is an Exception subclass. The explicit check is needed either way. I will leave Errors caught as runCatching does today, since changing that is outside this task.

On edge cases: in planLimits and protectionSettings, a cancellation during the first fetch now aborts the whole method, so the later fetches never run. That is exactly the intent. A plain IOException on one pane still contributes "" and the other panes still parse, which the existing comments promise. TimeoutCancellationException from withTimeout is a CancellationException subclass, so it now propagates too. That is the correct behaviour for a timeout the caller set up. setup() further down also probably uses runCatching. It needs a look so it can use the same helper if it catches around a suspend call, along with any other method past the parts I'm editing.

The doc comment on profiles has to change from claiming that cancellation is caught to saying that cancellation passes on to the caller and any other failure yields an empty list. The class-level comment about failed fetches being parsed as empty pages stays true for ordinary failures.

Tests should use a fake HtmlApi. One case should throw an IOException from overview and assert that profiles returns an empty list. Another should make devices suspend and then cancel the calling job, asserting the job completes cancelled rather than returning a value. For protectionSettings, a test should throw CancellationException from security and verify that privacy and parental are never called. A separate test should fail privacy with an IOException and check that the security and parental switches still parse.